Paging through products in the pager leaves the wrong pages cleaned up. When a page scrolls off-screen, a different page (or none) gets disposed, and the adapter's list of pages drifts out of step with positions. Each page should be tracked and released for its own position.

Right now instantiateItem appends every new ProductLayout to mViews, so the list index has nothing to do with the page position. ViewPager creates and destroys pages out of order, so mViews ends up holding stale pages and duplicates. destroyItem fetches container.getChildAt(position), but the container's child index is not the adapter position. Once a few pages have been recycled, that call returns some other live page or null. So the wrong page gets disposed, or nothing does.

I'll make mViews indexed by position. In instantiateItem I pad it with nulls up to the position, then set that slot. In destroyItem I dispose the object ViewPager actually passes in, which is the page being destroyed. I clear the slot only if it still holds that same object, so a newer page at that position isn't wiped. The bounds check keeps it from going past the list's end. Whatever else reads mViews probably has to cope with null slots now, and that still needs a look. A test should scroll forward and back and check that each destroyed position disposes its own layout and that mViews.get(position) matches the live page.